The outfit list fragment uses names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The long passed in through the factory method is a calendar time but is called a context id. The integer read from the data store is the outfit count used for analytics bucketing but is called a page size. The factory's boolean parameters are just "param1" and "param2", and the bottom bar height is "pToP". I want these renamed to say what they mean, with no change in behaviour, argument keys or analytics values.

The fragment keeps three pieces of state from its arguments: browseSuitcase, browseCalendar and a long stored under the key "param3". The field for that long is called contextId, yet the only place it goes is the last constructor argument of OutfitGridAdapter, next to the calendar flag, so it is the calendar time the grid is browsing for. The factory method newInstance takes it as contextId and takes the two flags as param1 and param2, so a caller only learns which boolean is which by reading the Javadoc. That comment already warns that onCreate reads by key and that order matters, which is exactly the kind of trap better parameter names remove.

The int field pageSize is worse. There is no paging here. onCreateView fills it from DataStore.getOrderCount() and then runs it through a chain of ranges to set the "number_outfits" user property. The existing comment even has to explain that it holds the outfit count. In the same method, pToP is the pixel size of R.dimen.bottom_bar_height passed to QuickReturnScrollListener, and its name tells the reader nothing.

I'm going with plain renames: contextId becomes calendarTime, pageSize becomes outfitCount, pToP becomes bottomBarHeight, and the factory parameters become browseSuitcase, browseCalendar and calendarTime. The new factory parameter names are the ones the code already uses nearby, through the fields and the adapter's argument order, so they fit. I'm deliberately keeping the bundle keys "param1", "param2" and "param3" as they are. Renaming them would look tidier, but anything that has already saved or restored this fragment's arguments reads those keys. A rename would silently turn the restored values into false, false and 0, and that would be a change in behaviour, not a clean-up.

The method signature stays the same in types and order (boolean, boolean, long). Callers of newInstance therefore compile unchanged and need no edits. The parameter names shadow the fields inside the static method, which is harmless because the method only writes to the Bundle. I'll update the Javadoc so param3 says it holds calendarTime. The range logic for outfitCount stays exactly as it is: the same boundaries, the same strings, and the "0" fallback for zero or negative counts. The comment's example that 12 gives "6-15" still holds.

There is one oddity I'm leaving alone. The factory puts "param2" before "param1", and onCreate reads "param3" first. Bundle keys don't depend on insertion order, so this doesn't matter. Reordering it would only add noise to a rename. The fields still default to false, false and 0 when there are no arguments.

Tests should pin the behaviour down rather than the names. Creating the fragment with true, false and some time value should produce arguments where "param1" is true, "param2" is false and "param3" equals that time. After onCreate, the adapter should receive the same values. An analytics check around the boundaries should still produce the same buckets, for example 5 gives "1-5", 6 gives "6-15", 50 gives "31-50", 51 gives "50+" and 0 gives "0".